Views and screens resolve colors and drawables through the in-house helper `KK`, whose purpose is unclear from its name. Switch these lookups to the standard AndroidX compat API so that resource access is uniform, readable and no longer tied to that helper.

In `LoadingShimmerView`, the color setup picks `baseColor` and `highlightColor` from four color resources. `eerie_black` and `raisin_black` are used in dark theme, and `mystic` and `white` in light theme. Dark theme is detected from the configuration's night mask or from `ThemeState.nightMode`. Every lookup goes through `KK.getColor(context, ...)`. The same helper appears in the keyboard input view and in the direct store activity. I don't know what `KK` does beyond resolving resources. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard way to do this and handle API-level differences themselves.

I'll swap the import and each call one for one. The theme check and the resource choices stay as they are. That keeps each call site's behaviour visible and avoids adding another wrapper. One thing to check: if `KK.getColor` also resolved theme attributes or applied tinting, the colors would shift. A quick visual check in light and dark modes should confirm the shimmer colors are the same as before. Callers elsewhere may still import `KK`. I'll search for remaining uses before deciding whether the helper can go.